Photo ID needs to run on the downloaded TFLite model (versions 47 and up) behind the shared edu.nornedor.birds.photoid classifier interface. That interface returns results asynchronously and uses its own Recognition type. The classify screen's view model must keep producing ranked species results from a bitmap once the classifier changes.

Right now ClassifyViewModel imports Recognition from com.labs.merlinbirdid.photoid.data. Inside a Runnable, when the bitmap is non-null, it calls BirdImageClassifierFactory's classifier and gets a List<Recognition> straight back from identify(bitmap). It logs that list and posts it to the result LiveData. The new classifier interface in edu.nornedor.birds.photoid returns a Single<List<Recognition>> and uses that package's Recognition. So the current call no longer type-checks, and the import points at the wrong class.

The work already runs on a background Runnable, so the smallest fix is to call blockingGet() there and leave the postValue flow and the null-bitmap branch alone. Moving the view model over to subscriptions and disposables would be a larger refactor. Other files that import the old Recognition need the same import swap, starting with the one found so far. Tests should check that a classification comes back ordered by confidence and holds the expected top result.